Several screen test classes each carry their own private helpers that walk a view tree to find the view showing a given text, or the first view of a given type, such as a popup's wheel, a region grid or a page's WebView. The copies have drifted: one clicks every match, another matches only buttons, another returns a flag. The lookup should exist once, beside the shared helper that already reads a screen's visible texts. Every test class should then find views the same way, and a fix or tweak to the walk happens in one place.

In this test class, two private static `find` overloads do the tree walk. One takes a String and returns the first `TextView` at or under a view whose text equals it. The other takes a `Class<T>` and returns the first view of that type. Both go depth-first, check the view itself before its children, and return null when nothing matches. Callers use them for the year `NumberPicker` in the registration-date popup, the `WheelView` in the address popup, and the `GridView` of plate regions. They also use them to test whether a list row or grid cell shows a text, and in `clickText`, which climbs to the root view and clicks the match.

The other test classes repeat this with small differences. The jobs test for the deposit flow has its own type `find` and a `button` walk that matches only `Button`. The mine tests have a `clickText` that keeps recursing and clicks every matching view, and returns nothing. The trade tests have a `click` that taps the first match and returns a boolean. `ScreenText` in the host package already reads a view tree into its visible texts for the tests. That is the natural home for "the view that shows this text" and "the view of this type", so I'm adding both as public statics there, with the same bodies as this class's versions.

I considered putting a click-by-text helper on `ScreenText` instead. The callers disagree on how to click, though. This class calls `performClick` and then `settle()`. The trade and deposit tests go through their own `tap`. Here, the string `find` is also used only as a presence test on adapter rows and cells, with no click at all. A pure lookup that returns the view lets each class keep its own way of acting on it. The class-based overload is needed anyway for pickers and WebViews.

Some edge cases change behaviour. The shared lookup stops at the first match in depth order. A screen in the mine tests that happened to show "确定" twice would get one click where it used to get two. Where the text is missing, a caller that clicks the result directly now hits a NullPointerException instead of silently doing nothing, which is probably a clearer failure in a test. The deposit tests' confirm used to match only `Button`. It now accepts any `TextView` showing "确定", so a label with that text before the button in tree order would be picked. The popups involved probably don't have one, but a run of those tests will tell. In this class, nothing changes in behaviour, because the bodies are identical.

Here, I import `ScreenText`, point every call site at the shared overloads, and delete both private copies. `ViewGroup` and `TextView` may still be used elsewhere in the file, for example in the result of `popup()`, so their imports need a look before anything is dropped. In the other classes, the private walkers go too. The imports they alone used (`Button`, `ViewGroup`) can then come out where nothing else needs them, and the class comment on `ScreenText` should say that it now also finds views.

The existing tests that drive these popups and grids are the main check: the registration year, the address wheel, plate-region picking and the confirm buttons should all behave as before. If `ScreenText` gets its own coverage, it should cover a few things. The root itself can match. The first match in depth-first order wins over a later one. A non-`TextView` with no matching children gives null. The type overload returns a subclass instance when asked for a superclass.